The fragment subcomponents under app.di.fragments, starting with ExportInfoSubcomponentImpl, call opaque helpers like dagger.android.support.b_2.c and cast the view-model factory to androidx.lifecycle.C0_2. Nobody can tell what these do or check them against the Dagger and AndroidX APIs. The injection code should use the real, readable Dagger-android and lifecycle types so the wiring is understandable and maintainable, with no change in behaviour.

Right now injectExportInfoFragment hands the instance and module.buildInjectorMap() to b_2.c. Then it sets analytics and a view-model factory, casting the provider result to androidx.lifecycle.C0_2. The meaning of these names is unclear. From the call shape and the "parent map" comment, b_2.c probably sets the fragment's android injector, the job DaggerFragment_MembersInjector.injectAndroidInjector does. The factory passed to injectViewModelFactory is almost certainly a ViewModelProvider.Factory. I'll switch to those named APIs and import them instead of using fully qualified odd names.

I keep the order exactly as it is: android injector first, then analytics, then factory. The map source stays the same (module.buildInjectorMap()), and I don't cache the providers. The cast can still fail if appComponent binds a different type, as the comment says.

The same substitution is needed in every sibling subcomponent: ExportInfoFragmentSubcomponentImpl, RedirectSendingOptionSubcomponent, ParcelsFakeSubcomponent, PromoCodeFragmentSubcomponentImpl, DepartmentDetailsFragmentSubcomponentImpl, DepartmentsListFragmentSubcomponentImpl3, ExportReceiverSendingOptionsSubcomponent2, and probably more. Only then will the b_2 and C0_2 references drop out entirely. Whether I can delete those classes still needs a look for other callers.

A test should inject an ExportInfoFragment and assert three things: its androidInjector is backed by the given map, the analytics instance is set, and the factory is the one bound in appComponent.